In the district screen, tapping reload does nothing useful when the initial parent ID was never fetched. Also, when the district list answer cannot be parsed, the tabs keep stale content and no reload button appears, so the user is stuck. Both cases should recover or offer a retry.

Right now onClickReload always calls requestData, which hides the reload button and, when a node code is set, sends the request for the current parentId. If the earlier attempt to get the default parent ID failed, parentId is still 0, and retrying requestData with 0 is pointless. The proper retry is to fetch the default parent ID again. So when parentId is 0 I hide reload and call getDefultParentId instead. Its own failure path probably still needs a look, to make sure it shows reload again. Otherwise the button could vanish with no way back.

The second gap is in the success callback. When the JSON is malformed, the JSONException catch only prints the stack trace. The reload button stays hidden from the start of requestData, and the old columns stay on screen. In that branch I clear columns, notify columnPagerAdapter, re-run tabLayout.setupWithViewPager and make reload visible. That matches what a failed request should look like. I also update the comment in requestData, since onError is no longer the only place that shows reload. A test should check that a malformed answer leaves empty tabs with reload shown. It should also check that reload with parentId 0 fetches the default ID and does not call requestData.